When a non-VIP user picks a VIP server, the app quietly uses a free server in its place. That substitute is never saved, so it can change from one lookup to the next. Home is also told about the VIP server rather than the one actually in use. The replacement should become the chosen server, stay the same on every later lookup, and be what home shows.

Today getSelectedServer reads AppPrefs.getMyVpn. For a pro server without support, or a VIP server for a non-VIP user, it returns chooseServerOfType(2) without saving it. The stored choice therefore still points at the VIP server, and every call can make a fresh type-2 pick. ServerListFragment.choose also posts "update_server" with the server the user tapped, so home hears about a server that is never used. I'll merge both fallback conditions into one branch that picks the type-2 server and calls saveVpn on it, so that the prefs hold the replacement. choose then posts whatever getSelectedServer returns. One catch is that once the replacement is saved, gaining VIP later does not bring the VIP server back by itself. The user has to pick it again, and the test will do exactly that.

The manager test should use two free servers so that a random pick could differ between calls. It needs to pin that the replacement is not id 4, that it equals AppPrefs.getMyVpn, and that it stays the same across repeated calls. After VIP is granted and the VIP server is saved again, the selection should be 4. A fragment test should check that the last "update_server" value matches the saved free server. The test host probably has to clear the cached MmkvPreferences instances so that saved choices do not leak between tests.